The JSON adapters declare their name options with a separate `unnamed.JsonOptions` type instead of Moshi's own reader options. We want every adapter to use the options type that Moshi's `JsonReader` already provides, so field-name matching goes through the standard reader API. Adapters should have one consistent options type.

Right now `PromoBannerResponse_BannerJsonAdapter` builds its `options` field from `JsonOptions.of(...)`, which it imports from `unnamed`. It already imports `com.squareup.moshi.JsonReader`, and Moshi's reader probably expects a `JsonReader.Options` when it selects a name. The same pattern appears in many sibling adapters, such as `ApiButtonJsonAdapter`, `ApiLayoutJsonAdapter` and `ApiOrderCountJsonAdapter`. So I'm fixing it in every adapter rather than adding a bridge from `JsonOptions`. In each one I switch the factory call to `JsonReader.Options.of`, and the declared type where one is written, and drop the `unnamed.JsonOptions` import.

I keep the list of names and their order exactly as they are. The comment above `options` says each position is the index that the `when` branches depend on. Any other uses of `JsonOptions` in the project still need a look before the class can go. A test should read a JSON object with keys in an arbitrary order plus an unknown key. It should check that each field such as `promo_type` or `url` lands in the right property.